Calling getResultList with a null list currently crashes instead of returning anything usable. It should treat a null input like an empty one and return an empty list, so callers that have no menu data yet don't need their own null guard.

Right now getResultList hands the incoming list to setClassfyNameIfNull first. According to the doc comment, that method just returns when the list is null. Execution then reaches allDataListTmp.addAll(allDataList), and addAll throws on a null argument. An empty list already works and gives an empty result, so null is the only input that breaks. The cleanest fix is to call addAll only when allDataList is non-null. I'd rather not add an early return that skips the rest of the method. With the guard in place, an empty temp list flows through the same sort-and-filter path an empty input already takes, so nothing new needs to be reasoned about.

The doc comment describes the old null behaviour explicitly, so it has to change to say that a null or empty list gives an empty result. Tests should check that null returns an empty, non-null list. They should also confirm that filtering on isRecommend "1" and sorting by label name stay the same for normal input.